Launching an RPG Maker XP game whose title has no ASCII letters or digits, such as a Japanese-only title like "お茶", gives it a different game id each time. The game's saved data is then not found on the next launch. The same title should always produce the same id.

Today generateGameId strips everything outside A–Z, a–z and 0–9 from the title. If nothing is left, it appends one random lowercase letter per title character, using a Random seeded with System.currentTimeMillis(). The comment even says each call returns a different id. createLaunchIntent puts that id in the "id" extra for rpgmxp games, so a non-ASCII title gets a new id on every launch and its data is lost. I want to keep the scheme of letters per character and only make it deterministic by seeding Random with title.hashCode(). That is the smallest fix, and ASCII titles keep the ids they already have. Storing a generated id with the game is another option, but it needs persistence for no gain here.

One limit is that two different non-ASCII titles can collide, even when their hashes differ. The test builds a Game titled "お茶" with type rpgmxp. It calls createLaunchIntent twice with a short sleep between the calls so the clock moves, and it asserts the two "id" extras are equal.